The password login page no longer lines up with the current password input, phone input and `Variant.Map` APIs. It needs to build and behave again. Submitting should send the typed password, phone and area code. The clear button should empty the password field. A phone number or area code passed in the intent should be prefilled only when the intent actually carries it, so the login screens can be exercised end to end.

`PasswordLoginView` reads the password through a `password` property on `PasswordWithTipsInputView`, which is currently a getter-only `val`. The clear-button branch also assigns `password = ""`, which a getter-only `val` cannot accept. The input view is moving to a plain `getPassword()` function, like the phone input's `getPhoneNumber()` and `getAreaCode()`. Kotlin does not turn a Kotlin function into a property, so every call site has to call `getPassword()` explicitly. For clearing I'll call `setPassword("")`, and I still need to check that the input view really exposes a setter with that name. Other users of the phone input, such as `PhoneNumberBindingView`, need the same switch from property access to the getter functions.

`bindReceivedData` guards each value with `?.let`, but `getString` probably returns a non-null value. If so, the guard never skips, and a missing "phone" or "area" key still registers a layout listener. `getStringOrNull` makes the guard mean what the comments say: each field gets its own one-shot listener only if its key is present. Action 2's payload keys stay "password", "phone" and "area". A test should open the password login page through the router and check the payload of action 2 after typing. It should also check that the clear button empties the field, and that an intent carrying only "phone" or only "area" fills just that field.